Tapping a push notification for content that no longer exists, such as a removed act or player, shows the generic "couldn't load data" error with a Retry button, as if the network had failed. Retrying can never help. Missing content should get the same notification-error message and fallback screen that expired trivia and promotions already get. The load error and Retry should be kept for genuine failures to reach the server.

In the data layer, asking a batch for an id the server does not know fails the whole batch and broadcasts an error. The existing test pins this: a "team detail" call for "no-such-team" stops the batch. So the entry-point code sees "item missing" and "server unreachable" as the same failure and shows load_data_error_message with Retry. I want an unknown id to come back as null without failing the batch or broadcasting. Only an unknown call, or a real transport failure, should still do that. The entry point can then treat a null result as gone content and show skedgov_notification_error, opening the fallback. This matches what trivia and promotions already do, and I think it is better than special-casing each detail screen.

The tests have to follow. The network-failure case can no longer count on a missing act to trigger the load error. Instead it should point the preference under ContentClient.PREF_SERVER_URL at an unreachable local address and push an act id that does exist, "act-fanfest", so the only cause left is the connection. TestApp.load() then moves after that case. The gone-content loop gains a PLAYER entry, "pl-gone", and each entry must give exactly one opened intent plus the notification error. In the data-layer test, the unknown-id assertion goes away, and the error broadcast is checked after the unknown call instead.